The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint report these casts as redundant, and the same warning repeats across many binding files. That noise hides real warnings and makes the files harder to read.

I'd like these casts cleaned up throughout the binding classes, including the item/screen-pop bindings and the activity bindings. Binding must behave exactly as it does now. A missing view still ends at the missing-id path, and a view of the wrong type under an id still fails the same way.

In the binding method, each view is looked up with `rootView.findViewById(id)`, cast to the declared field type (`TextView`, `LinearLayout`, `AutoLinefeedLayout`), and null-checked. A null breaks out of the `missingId` block. The explicit casts are leftovers. `findViewById` is probably declared generically, returning `T extends View`, so the compiler infers the target type from the local variable and the cast in front adds nothing. That is why the tooling flags every one of them.

The fix is to drop the cast and let the declared local type drive inference. I am not changing the declared types to `View` and casting later. That would make every field access clumsier and move the type check away from the lookup. The explicit cast also does not buy clearer failure behaviour, because the compiler still inserts a checkcast at the assignment when `T` is inferred. The comment above `auction_type_auto` stays accurate: a plain layout under that id or `item_evaluate_ticket_level` still throws `ClassCastException` rather than reaching the missing-view error. The null checks and the `break missingId` flow remain exactly as they are.

The same pattern appears in the other binding classes: the under-line deal buyer and seller pops, `ItemTransactionRecordScreenPop2Binding` with its nested `missingId` variable style, and `ActivityCarHistoryPriceBinding` with `RecyclerView` and `SwipeRefreshLayout`. I'll apply it uniformly there and in the remaining binding files so no warning is left behind. One thing needs a look first. The generic `findViewById` signature depends on the compile SDK level. If a module compiled against an older SDK, dropping the casts would break the build. The build configuration should confirm this before I touch every file.

A test should pin down that the behaviour is unchanged. Binding a layout that contains all expected ids returns a fully populated binding. Removing one id produces the existing missing-view error naming that id. Putting a `LinearLayout` where an `AutoLinefeedLayout` is expected still throws `ClassCastException` at bind time.